The mail list screen no longer compiles against the rest of the project. It refers to a pager adapter base class and a page-listener method under short names that are unclear and do not match the AndroidX API. It also uses names that the mail module and the click reporter do not offer under those names: the view and listener interfaces it implements, the folder-title helper, the error helpers, the click-report call and the search entry point on the list fragment. The screen should build again and keep its current behaviour: tabs, search, new mail, mark-all-read and error display.

The activity sets up a ViewPager with three MailListFragment pages and wires it to the tab layout. For the adapter base class it imports `androidx.fragment.app.k`. To register itself as page listener it calls `viewPager.c(this)`. What those one-letter names are meant to be is unclear. The class body shows what is intended: the adapter is built from `getSupportFragmentManager()` and a fixed fragment list, and the activity implements `ViewPager.OnPageChangeListener`. So the real API is `FragmentPagerAdapter` and `addOnPageChangeListener`. I use those rather than a state-saving adapter because the comment says the fragment list is fixed. Other screens in the project that register page listeners need the same `addOnPageChangeListener` fix.

The rest of the breakage is the mail module's contract. The activity claims to implement `MailListView` and `MailManager.MessageListView`. The interfaces it actually needs to satisfy are `MessageListView` and `MailManager.MessageCountListener`. I still need to check that every method those two declare is present here with matching signatures, because a renamed interface can also bring different callbacks. The same applies to the helpers. The folder title goes through `MailHelper.setFolderName(title, folderName)`. The search action calls `currentFragment.onTopMenuClick()` instead of `showSearch()`. The mark-all-read and compose clicks report through `DotClickReporter.report`. Another screen calls `reportEvent` on the same reporter, so I should confirm that `report` accepts the `EventIds` values used here.

Error handling changes shape more than name. `showError` currently turns the throwable into a message string and passes that string to the display helper. The helper available instead works from an int, so I get the type with `MailHelper.getErrorType(e)` and hand it to `MailHelper.showResultError` along with the account email and the activity. That moves the choice of user-facing text into the helper. I need to check that it still covers the cases the old string path handled. The null check on `currentFragment` stays as is, because `showError` can arrive before `initViewPager` has run.

I considered adding thin wrappers under the old names in the helper classes instead of editing the call sites. That would leave two names for each operation, and those wrappers would hide the same problem on other screens, so I change the calls directly. The order in `onCreate` also stays the same: the folder name is set, then the pager is built before `refreshMessages`, because that path calls `currentFragment.showLoadingState()`.

The first check is that the module compiles. Beyond that, a test should confirm the following. Swiping between the three tabs fires `onPageSelected` on the activity, which shows the listener is registered. The search button reaches the current fragment. Mark-all-read and new-mail each report their event once. An error shown before and after the pager exists displays the right message without crashing and stops the refresh indicator once the fragment exists.